The main activity's code carries clutter that makes it harder to read. A background-tap handler computes click times that are never used and includes an empty conditional that can never run. The shake animation on the pro logo repeats the same setup, with a throwaway counter variable, in three places. The transition override copies constants into temporaries before using them, and there is a stray double semicolon. I want this tidied so the code says only what it does. Every visible behaviour must stay exactly as it is: transitions, background taps, the settings screen, and logo shakes.

Right now `overridePendingTransition` ignores its arguments. It copies `R.anim.fragment_exit_anim` and `R.anim.activity_open` into two locals and passes them to super. In `onClick`, the `R.id.main_layout` case sets `lastClickTime` to 0 and then tests `lastClickTime != 0 && ...`. That test is always false and the body is empty anyway. It also computes `now` and never reads it. The only real effect is `CurrentUi.activity.onBackPressed()`. In the play-times block, `cy` is declared as 0 and set to 3 each time, and a local `Animation` holds `shakeAnim(cy)` before `startAnimation`. The only thing that matters there is that `shakeAnim(3)` starts on `proLogoLayout` and the right `PlayTimes` value is saved.

I'm inlining everything rather than pulling the shake into a helper method. Each branch is now one call plus its `saveInt` calls, so a helper would add a name without removing much. I'm also leaving the transition argument handling and the `CurrentUi.activity` target exactly as they are. Changing either would change behaviour, and that belongs in a separate, deliberate change.

There are two scope details to check. Java locals declared in one `case` stay in scope for the whole switch block. So before I drop `lastClickTime` and `now`, I need to confirm no later case assigns or reads those names, or it would stop compiling. Likewise, `cy` is declared at the top of the `playTimes<3` block. I need to check the rest of that block, past the part I'm editing, for any other use of it. The neighbouring classes get the same kind of tidying. That includes the unused `density` in `EyeDialog`, the unused reads and `!(value != 0)` in `SettingsStore`, and `instanceof View` in `TouchAreaTask`. None of them depend on these locals.

Since nothing observable should change, tests should pin the existing behaviour. Tapping `main_layout` should still call `onBackPressed` on `CurrentUi.activity`. The transition override should still pass `fragment_exit_anim` and `activity_open`, whatever arguments it receives. For the logo, a test should drive `PlayTimes` and the day difference through each state. The shake with 3 should start only when `PlayTimes` is 0 on the same day, 1 on a later day, and 2 in the third branch. Those steps should save 1, 2 and 3 in turn.